The event that makes HomeActivity show the non-cancellable logout dialog is named IntentMarkerE, which says nothing about what it means. Anyone reading a subscriber or a post of this event has to trace the code to learn that it forces the user out. The event should carry a name that states its purpose, and every place that posts, subscribes to or documents it should use that name. Behaviour must not change.

Right now HomeActivity has an EventBus subscriber, onMessage, that takes an IntentMarkerE on the main thread. When the `active` flag is true it shows a dialog that cannot be cancelled and whose only button logs the user out. The field comment on `active` and the comment in refreshContent both refer to IntentMarkerE too. The name is opaque. Its siblings in the same login package (IntentMarkerK, ActivityResultOne and others) are just as unclear, so nothing near the class says what it is for. I'm renaming the class to ForceLogoutEvent, because forcing a logout is the one thing the subscriber does with it.

The rename has to reach every reference in the project: the class file in the login event package, whoever posts the event (probably a network or session-expiry path), and any other subscribers. EventBus dispatches by parameter type, so if one poster keeps an old copy or an unrenamed class, the dialog quietly stops appearing and nothing fails at compile time. I'll search the whole project for IntentMarkerE before I finish. In HomeActivity I'm updating the import, the parameter type and the two comments. I'm leaving the parameter's local name alone to keep this purely a type rename; it can be tidied later. A check worth running is that posting the event while `active` is true still shows the dialog, and that it does nothing after IntentMarkerK has cleared the flag.